The app-bar scroll offset helper, used where a view pager, a collapsing app bar and a list share one gradient background, calls its list, pager and app bar through short, unclear method names. Its page listener also overrides callbacks with such names. None of these match the real public APIs, so the class does not build against them. It also still supplies scroll offset and range as getter functions, while the other gradient scroll sources now expose them as properties. It should build against the real APIs and the current scroll-source contract. Its behaviour should stay the same.

Today the class registers an offset listener on the AppBarLayout and a page change listener on the ViewPager in init. attachRecyclerView adds a scroll listener to the list and keeps a reference to it. detach removes all three. The page listener has one callback that acts: when appBarOffset is below totalScrollRange, it scrolls the list to position 0, unless the list exists and its vertical offset is already 0. The two other callbacks do nothing. Every one of these calls uses a name like m1, d1, l, p, J, b or c. It is unclear what these names mean, and they are not the framework methods the code means to call. I'm mapping each one by what it does: scrollToPosition, add/removeOnScrollListener, add/removeOnOffsetChangedListener, add/removeOnPageChangeListener, and onPageSelected and onPageScrollStateChanged as the no-op overrides.

The second need comes from the scroll-source base class. ScrollGradientController and RecyclerScroller are switching to override val scrollOffset and scrollRange with custom getters, so the base probably declares them as abstract properties now. I'm doing the same here rather than keeping getScrollOffset as a function beside them, so there is one contract. ScrollGradientController has to rename its own field to barOffset to avoid a clash. Here there is only a local named scrollOffset inside the getter. That local shadows the property name but does no harm, so I'm leaving it alone.

The arithmetic stays as it is. A test should pin the KDoc example: list offset 200, fraction 0.5 and app bar 40 give 140, and with no list the result is just appBarOffset. With no list, the range is totalScrollRange. The page callback should scroll the list to the top only while the bar is not fully collapsed. detach should unregister all three listeners, including when no list was ever attached.